The note editor panel no longer builds against the shared helper and data classes, which have been moved to new packages and had several methods renamed or re-signatured. The other screens (mark editing, message list, mark adapter) are being brought in line, and this panel has to follow so the app compiles again. Its behaviour should stay as it is: load a note, show it read-only with clickable links, edit on click, save, and show a toast with the server result. Flags and reminders should display as before.

Right now the panel imports its queue and command types from `commands`, the event type from `log`, the note model and repository from `model`, the param store from `storage`, and uses a separate `TextHelper` for unescaping. Those classes now live elsewhere: the queue and command types under `database`, `AttachmentBase` and `ContactRepository` under `contacts`, `ContactEvent` under `core`, `ParamStore` under `params`. The other adapters switch to the same locations, so I repoint the imports rather than adding shims. `TextHelper` goes away, and unescaping of stored note text moves to `StringUtils.unescape`. It still applies only while `syncState` is 0.

Many call sites break on renamed helpers rather than moved packages. `ActionCodes.storeKey` becomes `code` for the flag and reminder stores. `ViewUtils.styleEditText` becomes `applyTypeface`. `ResourceUtils.parseDrawable` becomes `getNamedDrawable`, while the plain `getDrawable` now takes a context first. `Mark.formatTime` becomes `formatAlarm`. `StringUtils.getTagInt` becomes `getTagId`. `ContactRepository.getItem` becomes `findElement`, the same name `MarkEditView` now uses. `DebugLog.fromStoredTime` becomes `toLocalTime`, and `BaseActivity.animateView` becomes `animateShow`. On the activity, `setScreenTitle`/`updateTitleBar` become `setActionBarTitle`/`updateActionBar`, `runOnLayout` becomes `runWhenReady`, and hiding the keyboard becomes the static `BaseActivity.hideKeyboard(activity, view)`. These are one-for-one swaps. I keep arguments and surrounding conditions as they are, so the scroll reset, reminder parsing and flag popup keep their current flow.

A few swaps need more than a rename. `ViewUtils.setTextSize` no longer takes a context, and the base size comes from `ScreenMetrics.getBaseTextSize()` instead of the static `ViewUtils.baseTextSize` field. I need to check that `ScreenMetrics` resolves here; the other adapters import it from `app.panels`, so this file probably needs that import too. `LinkMovementHelper.getInstance(activity)` becomes `create(activity, null)`. I pass null for the second argument to keep the old behaviour, though what that slot controls is unclear and should be confirmed. `StringUtils.toDisplayText` is gone. `buildSpannable` takes the same content, text size and link set, plus a run of extra parameters. I pass neutral values (0, 0, null, null, -1), the view's paint and true. I still need to confirm those are the defaults that reproduce the old display, not a change to link detection or wrapping.

The save path matters most. `CommandQueue.enqueue` now takes a handler as its second argument, and I pass `this.handler`. The message handler already filters on `ContactEvent.getHandler() == this.handler` before showing the "заметка сохранена на сервере" or error toast. Passing the panel's own handler should probably let that result come back to this panel. The event's result field is now `resultCode` rather than `status`, so the zero check reads that field.

Edge cases to keep intact: `loadNote` still runs only when `note` is null and `noteId` is above 0, with type -10. The reminder value is converted only when it is greater than 0. A negative spinner tag still falls back to 0. After editing ends, the posted runnable must still restore clickable links, the link colour and read-only mode before hiding the keyboard. `hideKeyboard` is now static and takes the activity explicitly, so it still acts on the same activity the panel was created with.

To verify, the build has to pass first. After that, a test or manual check should cover four things: a stored note renders with clickable links and the same text size as before; editing then saving enqueues a note change and produces the server toast for both a zero and a non-zero `resultCode`; a set reminder shows its formatted time in the spinner; and leaving edit mode restores link clicking and hides the keyboard.